Some screens built on BaseActivity set up state in init() that their initWidget() and initEvent() depend on. Because init() currently runs last, that state is missing when those methods run. Lifecycle hooks should run in an order where setup done in init() is available to widget and event setup.

In onCreate, BaseActivity sets the content view if a layout ID is given. It then calls onGetData with the intent extras and data, followed by initWidget, initEvent, init and requestGetData. Subclasses have begun using init for early setup. Per the class comment I am writing, HomeLsServiceActivity finds its views in init and wires them in initEvent, and LsHtml5Activity sets the action bar in init and reads it in initWidget. With init running after both, those reads see uninitialized state, and probably fail with a null dereference.

The smallest fix is to call init right after onGetData, before initWidget and initEvent. The other option is moving each subclass's setup into initWidget, but that spreads the fix around, and init already reads as an early hook. The risk is other subclasses whose init depends on widgets or listeners set up in initWidget or initEvent. I still need to audit every override of init for that. I'll update the class comment to state the new order, and a test should check that init runs before initWidget and initEvent, and that requestGetData still runs last.